The treatment screen fragment does not build. Its createObserver wires each view-model result to an observer by a class name that probably no longer matches the observer classes the project now defines, and those observers, as separate classes handed the fragment, must read and update the fragment's treatment id, sleep-diary-filled id and previous-course unfilled id, which the fragment keeps private. The screen should compile again and keep the same wiring: each result still goes to its matching observer, and those observers can reach the ids they need, so course, task, report and popup handling on this screen works as before.

Right now createObserver attaches nine view-model results to observer objects built with `this`: FirstCourseSleepDiaryFillTooFewObserver, ContentListByPatientObserver, DailyContentObserver, TreatmentReportObserver, WarningPopupObserver, SleepDiaryFillTooFewObserver, LastSleepDiaryFillTooFewObserver, plus the daily-report one and one more left as they are. The fragment holds treatmentId, sleepDiaryisFillId and previousCourseUnFillId as private vars, so no class outside the fragment can touch them, yet these observers live outside it and probably need to write those ids when results arrive.

I point the calls at the observer names that are probably defined now: IsFinishCoursePopObserver, TreatmentInfoObserver, TreatmentTaskObserver, and NewMytreatmentFragmentCreateObserver6 through 9 for the report, warning, too-few-diary and last-course popups. Those last four names are unclear as descriptions, but I only match what exists rather than rename more classes. The observer for firstCourseSleepDiaryFillTooFewPopupResult is IsFinishCoursePopObserver, the name MainFragment uses for the same result; I still need to check which class this fragment resolves it to. For the three ids I choose internal over public or getter methods: it keeps them inside the module, and MainFragment's observer already reads a plain treatmentId property rather than getTreatmentId(), so direct property access matches. Other private fields stay private because nothing outside needs them.

The ids stay nullable Strings, so observers and any view-model calls they feed must accept null; the matching loosening of parameters elsewhere to String? probably comes from that. I still need to check the remaining observer classes and their imports. A test should confirm the module compiles and that delivering each result to its observer updates the fragment ids as before, including the case where the server leaves an id unset.